The string-building helper that RootDetector and many other classes call is named `g_2.i`, which tells a reader nothing about what it does. Give it a descriptive name. Update every caller so the project still builds and each call site behaves exactly as before.

In RootDetector, the loop over `paths` fills `fileArray` by calling `g_2.i(new StringBuilder(), paths[index], "", "")`. Judging by its arguments, the helper probably appends the given value and a suffix to the builder and returns the resulting string. The name `g_2.i` gives no hint of that, so every caller has to be looked up to be understood. The same call appears in LandingPageController, PropertyNode, UpdateChecker, ImageWorker, MaxWaterfallLoadTask, the geckox patch, patchupdate and cleanup classes, CacheNames and `c_2`. I considered adding a well-named wrapper and leaving `g_2` in place, but that leaves two names for one thing. Renaming the class to `PrefixSuffixHelper` and the method to `buildWithSuffix` fixes the naming at its source.

This is a pure rename. Arguments, argument order and return values at every call site stay exactly as they are. Imports have to change as well as calls, and fully qualified uses such as `android.support.v4.media.g_2.i` need the same update. Other callers probably exist in files I haven't opened yet, so I'll search for every remaining reference to `g_2`. The sibling helpers `e_2`, `a_2.p` and `ResourceHelper` are not part of this rename and stay as they are. Since behaviour shouldn't change, the main check is that the project compiles. A small test could also pin that `buildWithSuffix` returns the same string for a given builder, value and suffix as the old call did.